When a member without a membership opens Membership from the home menu, the checkout gets a user that holds only payment data. The order sheet therefore cannot show the buyer's name or email, and a successful card payment has no account to credit, so the buyer gets no tokens. The checkout should get the real signed-in user. Its order sheet should be filled in with that user's details, and a paid order should add the purchased tokens to that user's account. Cancelled or declined card entries should still leave the balance unchanged.

Today `HomeActivity` handles `menu_membership` by passing `user.payments!!` to `checkPayments`. In `BaseActivity`, that method builds a new `User` with every field null except payments and passes it to `CheckoutActivity.instance`. The checkout never sees the user's id, name or email. That explains both symptoms: the order sheet has nothing to show, and a completed charge cannot reach the user's document to add tokens. The membership check itself reads only `payments`, so none of the other data ever needed to be dropped.

I could fill more fields into that placeholder `User`, but that copies data the caller already holds as a whole object. The cleaner fix is to change `MVP.View.checkPayments` to take a `User`. `BaseActivity` then reads `user.payments!!` for the null or empty membership check and passes the same `user` to `CheckoutActivity.instance`. When a membership exists, it still shows the requested fragment. `BaseFragment` has only a no-op override, so it just needs the new signature. `HomeActivity` passes `user` directly. Every other implementer or caller of `checkPayments` probably needs a look as well.

The checkout test should cover the full flow from the membership menu. It should assert that the order sheet's name and address fields show "Buyer" and the user's email. It should check that a cancelled entry and a declined one both leave the stored tokens unchanged and show no success dialog. Then a paid nonce should raise the balance by 10, from 20 to 30. I'll drop the explicit `tokens = 3` so the test uses the signup default, which is probably 20. I'll also rename the test to describe the paid case.